The multi-action handler in MultiActionFunction is hard to read in two places. The map long-press branch passes a bare numeric 0 to performHapticFeedback and needs a comment to say what that number means. The camera preview branch reads ProcessCameraProvider.sAppInstance into two separate locals, one of them never used, and names the lifecycle owner "observer". I want this code cleaned up so that the haptic feedback type and the camera setup can be understood at a glance. Behaviour must not change: the same haptic feedback and the same preview and camera binding.

In the long-press case the handler casts the target to a View and the payload to a callback. It calls view.performHapticFeedback(0) and then invokes the callback with a Coordenada built from the LatLng. The comment above the call says that 0 stands for HapticFeedbackConstants.LONG_PRESS. Using the named constant makes the code say this for itself, so the comment can drop the mapping and only record the ordering: feedback first, coordinate second. This needs an import of android.view.HapticFeedbackConstants. The value passed stays the same, so the feedback the user feels does not change.

The default case builds a PreviewView. It then reads ProcessCameraProvider.sAppInstance twice, once into "provider" and once into "holder". Only "holder" is used: for the lock, for the cameraXInitializeFuture check, and for the TaggedResolver. "provider" is read and never touched again. I could delete "holder" and keep "provider", or the other way round. I keep the single name "provider" because it reads naturally and matches the type. The lock, the null check and the one-time creation of the future stay exactly as they are, so the future is still created once and shared. The synchronized block still guards both the read and the assignment of cameraXInitializeFuture.

The payload is cast to LifecycleOwner but stored in a local called "observer". That name suggests a LifecycleObserver, which is the wrong idea. I rename it to "lifecycleOwner" and pass it to ConfirmTask in the same argument position as before. The argument order of ConfirmTask, the tag 4 and the main-executor listener all stay unchanged. The local "contexto" and the context passed to the PreviewView keep their current roles. I am not renaming "contexto" here, because the comment already explains the difference between the two contexts.

Every change here is local to the method, so no callers need updating. A test should check that the long-press path still calls performHapticFeedback with LONG_PRESS before the callback receives the coordinate. It should also check that calling the camera branch twice creates cameraXInitializeFuture only once and then reuses the stored future.